The base stereotype element no longer takes a PsiClass in its constructor and now expects subclasses to be abstract JAM elements. The @RepositoryDefinition element, present in two places, still passes the class to its parent, so it falls out of step and no longer fits that contract. Bring it back in line.

Right now SpringRepositoryDefinition is a concrete subclass of SpringStereotypeElement. Its constructor hands both the annotation name and the PsiClass to super: REPOSITORY_ANNOTATION in one copy, the literal "org.springframework.data.repository.RepositoryDefinition" in the other. The base class now takes only the annotation name and probably gets the PsiClass some other way, likely through an abstract accessor that the JAM framework implements. So the two-argument super call is stale, and a concrete subclass would have to supply that accessor by hand. The simplest fix is to declare both copies abstract and pass only the annotation name up, so JAM builds the implementation the same way it does for the other stereotype elements. I'd rather not hand-write the accessor here, because that would cut across the pattern the base class now expects.

The constructor keeps its PsiClass parameter but stops using it. The JAM meta or instantiation code probably still calls that signature, so I'm leaving it alone. I still need to check that nothing else constructs this class directly with new, since an abstract class can't be instantiated. The same edit has to land in both copies. A test should resolve an interface annotated with @RepositoryDefinition and check that it is still found as a repository bean and that its PsiClass comes back correctly.